The customer location update task sends its request and handles its response with classes whose names say "Driver" and carry a stray "2" suffix. This makes the customer-side service hard to read and easy to confuse with driver code. Each part of the customer location update should be named for what it does, and its behaviour should stay the same.

At present, sendLocationUpdate in CustomerLocationUpdateTask builds a DriverLocationRequest against the updatecustomercurrentlocation endpoint. It wires in DriverLocationResponseListener2 and DriverLocationErrorListener2. These names point to driver code even though every piece is constructed from the customer task. The response listener also keeps the task in a field called service, so the code reads service.service when it reaches the Android service for LocalBroadcastManager. The fix is to rename, not to share code with the driver classes. The request's getParams reads customer-specific state from task.service (userId, latitude, longitude, serviceType, vehicleType), so sharing would tie the two flows together.

I move the response listener under its new name and rename its field to task. I create customer-named request and error classes that keep the same constructor shape. Then this call site switches to them. The URL, the DefaultRetryPolicy(10000, 1, 1.0f) and sendRequestSilently stay exactly as they are. Any other references to the old names still need a look. A test should confirm that the posted params and the broadcast extras are unchanged.